In the three share runnables of CategoryListFragment, the ones that open ShareDialog for modes 0, 1 and 2, the local that holds the fragment's activity is called `a2`. The name says nothing about what it holds, and the same opaque name appears in all three copies, which makes the guard and the dialog call harder to read. I want it to have a clear, descriptive name, with the behaviour left exactly as it is.

Each of the three `run()` methods gets the fragment's activity into a local named `a2`. It returns early if that activity is null, if the fragment is not added, or if the activity is finishing. Otherwise it builds a new ShareDialog from that activity, the filter from `buildCardIdFilter(clickListener.categoryId, clickListener.includeAll)`, `clickListener.name`, the mode number and `_category`, then shows it. The only real problem is readability. `a2` suggests a second activity variable where there is just one, and the comment in the first runnable about re-checking the fragment and activity reads oddly against that name. I'll rename it to `activity` in all three runnables so they stay uniform.

I am deliberately not merging the three nearly identical runnables into one parameterised helper, even though the comment points out that only the mode number differs. That would change structure, and this task is purely about naming. The new name must not shadow anything used inside `run()`. The body refers only to `fragment`, `isAdded()`, `buildCardIdFilter`, `ShareDialog`, `clickListener` and `_category`, so a local called `activity` is fine, though the enclosing class is worth a quick look for a field with that name. Nothing outside these methods refers to the local, so nothing else needs to change. Behaviour is identical, so existing tests of the share flow should pass unchanged. It is enough to confirm that the file compiles and that each mode still opens its dialog.